ImeStateLayoutListener depends on opaque internal helper types for two jobs. It uses them to read the IME visibility from a view's insets, and its draw-listener constructor takes one of them as the listener type. That makes the class hard to read and ties it to unclear code. The listener should do the same work through the standard Android and AndroidX APIs for window insets and draw listeners, with the same behaviour as today.

The class does two jobs. In kind 0 it runs on each global layout pass. It pulls insets for the view through app.ui4.M_2.a, which returns an unclear G0_2 wrapper, and writes insets.a.p(8) into a Compose MutableState. When there are no insets it writes true. Before that it also reads app.ui4.Y_2.a into a WeakHashMap local that is never used, probably only to force some static setup. In kind 1 it casts its state to G8.a_2 and removes it as a draw listener. The public constructor also takes a G8.a_2, so callers and the cast depend on that unclear type. ViewTreeObserver.OnDrawListener is what removing a draw listener actually needs, so I'll use that type in both the constructor and the cast.

For the insets, ViewCompat.getRootWindowInsets(view) together with WindowInsetsCompat.isVisible(8) expresses the same check directly, since 8 is the IME type. I'll keep the null-insets fallback of true and its comment exactly as they are. I'll also keep the getClass() null check before removal. Once the WeakHashMap local goes, its import goes too. Still to check: any caller that passes a G8.a_2 must pass an OnDrawListener, which it probably already is. A test should confirm three things. The IME state follows visibility when insets exist. It becomes true when getRootWindowInsets returns null. A kind 1 listener removes the exact draw listener it was given.